On the Matching Rides screen, each ride row has a driver's note and a vehicle details button, but no test checks that they open anything. We want a test in the car-pool test class that offers a ride with a driver's note, requests a matching ride, and opens the matches from My Rides. Tapping the note should show a dialog that reads "Note from driver: …" with the note text. Tapping vehicle details should show a dialog with the vehicle's brand. Both are how a rider judges a ride before booking it, so a silent break here hurts users.

The class already has a test that sorts matching rides. It has Rita offer a second ride, calls request with the signed-in token, and then reaches MatchingRidesActivity by hand. That path opens MY_RIDES through the menu, waits for rvRidesAsCustomer to show exactly one item, clicks that row, waits for a started activity, and starts it as MatchingRidesActivity. Only after that does it check the order of rvMatchingRides and drive the sort popup. Nothing checks what the per-row controls do once a ride is listed.

The new test needs the same steps to reach the screen. I won't copy those six lines into a second test. I'll move them into a private static helper, matchesOfMyRequest, next to rideAskedFor, which already plays the same role of giving "the user's one ride" for tests. The sort test then calls the helper, and its behaviour stays the same. The helper keeps the wait for exactly one customer ride, so it depends on each test creating a single request. I'll note that in its doc comment.

For the new test, Dev Driver offers a ride with the note "Two bags only". I'm assuming offer takes the note as a trailing argument; I still need to check its signature and that it sends the note to the server. Then comes a request that nearly matches, and row 0 of rvMatchingRides. Clicking tvDriverNotes should open a dialog whose notes_tv text is the note_from_driver string, then ": ", then the note. I build the expected text from the resource rather than hard-coding English, so a wording change in strings doesn't break the test for the wrong reason. Clicking btnVehicleDetails should open a dialog whose tvBrand shows "Maruti". That value depends on what the vehicle helper registers for the driver, so I need to confirm the default brand there.

I read both dialogs through ShadowDialog.getLatestDialog. The vehicle check comes second, so the latest dialog is the vehicle one, even if the note dialog is never dismissed. The catch is that if a click opens nothing, the test reads the earlier dialog or null, and then it fails on a wrong text or a null pointer instead of a clear message. That is still a failure, which is what matters.

If the activity fetches the note or vehicle details asynchronously before showing a dialog, the assertions may need waitFor wrappers. I'll check how the adapter handles these clicks. Inline data only needs a direct assert. The test pins three things: the note reaches the row, the note dialog's exact text and prefix, and that vehicle details for the row's ride show the brand.